The AFIP general-resolution export (RG 3685/2014) has a test for a normal accounting period but nothing for an agrupación de puntos de venta that has no points of sale assigned yet. That happens in practice when someone creates a grouping and configures it later. Running the export for it must not fail. It should still produce the zip, with the sales-vouchers file present but empty. I want a test that pins this down, so a later change to the generator cannot quietly break the empty-grouping case.

The existing test in AFIPResolucionGeneralTest opens an AdministradorDeComportamientoPuntual using a session for "usuario_para_procesos_en_segundo_plano". It looks up a period and calls AFIPResolucionGeneral to generate the zip. It then checks that the entries include 3685_2014/INDICE.xlsx, that the header holds the period's yyyyMM followed by "00", and that the generated file name matches the path. Nothing covers a grouping argument whose grouping has no points of sale. That is the edge where a query on points of sale comes back empty and the code building the voucher files could trip. I need that covered.

I'll build the scenario against the real server, as the rest of this class does through PruebaConServidorDeNexus, rather than mocking the persistence layer. The point is to exercise the actual queries. I take the period for 15 March 2001 from AdministradorDePeriodoContable. I create a fresh AgrupacionDePuntoDeVentaDAO and give it a description made unique with System.nanoTime(), so repeated runs against the same database don't collide. I persist it and commit in its own transaction, then run the generation in a second transaction, so the generator sees the grouping as committed data. The grouping is never attached to any point of sale, which is exactly the case I want.

For the assertion I open the resulting file with ZipFile and check two things: an entry ending in 3685_2014/REGINFO_CV_VENTAS_CBTE.txt exists, and its size is 0. This is stronger than "no exception". It states that the file structure stays complete and that no vouchers leak in from points of sale outside the grouping. I probably won't assert on the other files; the existing test already covers the index and header.

Only this test file changes. I add an import for AgrupacionDePuntoDeVentaDAO. ZipFile is already imported, and Collections probably is too. The try/finally that calls conversacion.finalizar() stays the same as in the existing test. I expect the generator already handles an empty grouping. If the test shows otherwise, the fix belongs in AFIPResolucionGeneral, and that still needs a look.